The click-tracking helper in the analytics package, ViewTracker, is being renamed to TrackingHelper. Every click handler that reports to it (RecordView, dialogs, activities, listeners) has to follow, so the project compiles and clicks keep being recorded as they are today.

RecordView's onClick reports clicks twice. It calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and then ViewTracker.trackClick(v). It does this in two places: on the early return when the recording is too short, which also shows the "请拍摄3s以上视频" toast, and again at the end of the method. Once the byanalytics class is named TrackingHelper, the import and both calls have to point to it. The method is still trackClick(View), the argument is the same, and the call stays right after the Sensors call. The early-return path is easy to miss, so it needs its own edit.

This is a rename only, not a wrapper or alias. Many other files share the same two-call pattern: OrangeStyleDialog, the generated OnClickListener, CategoryTreeActivity, PolicyDialog, GiftClickListener, several listeners and views. They all have to move together, including the Kotlin ones. AlbumListActivity calls the two trackers in the opposite order, and I keep that order. Any caller I miss will probably fail to compile. A good test is a clean build, plus checking that both click paths in RecordView still send one event to each tracker.